When photos are deleted in the completion screen, a path that appears more than once in the stored list makes the delete listener remove entries from photos.paths more than once for a single chosen photo. This drops photos the user did not pick. Each chosen photo should remove exactly one entry.

In DeleteClickListener, the delete handling has a nested loop in three places. The inner loop compares activity.paths[j] (as a QBPhotoAlbumBean path) against userIdStrings[i]. On a match it calls userIdStrings.removeAt(i) and activity.photos.paths.removeAt(j), and then it keeps iterating. Because the loop continues after the match, further matches for the same outer index can fire again. That happens if there are duplicate paths, or once the shifted element at index i matches a later j. Each extra match removes another element from photos.paths, so a single selection can delete several photos.

The smallest fix is to break out of the inner loop right after the first match in all three branches. That enforces one removal per chosen entry. I'll also rewrite the existing comment, which describes the double-remove, so it states the intended behavior instead.

This does not settle the index shifting caused by removeAt inside ascending loops. The comment also assumes the lists are the same size, which is worth checking separately. A test should use a stored list containing a duplicate path, delete one photo, and assert that photos.paths shrinks by exactly one.